On the education screen, pulling up to load more goes wrong when a page comes back empty or the request fails. The paging offset has already moved forward, so the next attempt skips a page. A first result arriving without a refresh can also crash. Load-more should retry the same page and work when the list is still empty.

Right now the success handler appends to floorActivityList whenever isfresh is false and the reply has items. If the first data to arrive is a load-more rather than a refresh, floorActivityList and floorInoAdapter are probably still null, and the append crashes. I'll treat a null list the same as a refresh: build the list, create a CultureScienceAdapter and set it on actualListView. The load-more path probably bumps skip by limit before making the request (that code needs a look to confirm). When the reply has no items, or onLoadContributorError fires, that advance is never undone, so the next pull asks for the wrong page.

The simplest fix is to roll skip back by limit in both places, but only when isfresh is false, because a refresh presumably resets skip on its own. I'd rather undo the change after a failure than move the increment to after success, since the request code probably reads skip when it fires. A test should check that skip returns to its earlier value after an empty or failed load-more, stays untouched after a refresh, and that a first load-more into a null list fills the adapter.